The home fragment with tags still calls things by names the rest of the module no longer uses. One call, F0(n0), says nothing about what it does. The channels adapter, the selected-playlist observer, the tag adapter's callback argument and the ad manager lookups follow older names that its collaborators no longer match. The fragment should use the same clear, standard names as the neighbouring screens and the ad manager. It should still load and show rewarded ads, page the channel list, show the tags for the selected group and set up its options menu as it does today.

Right now the fragment takes its ad manager as the bare AdManager object. It calls loadRewardedAd on that when rewarded ads are on and an activity is attached. On an upgrade tap it reads rewardedAd from the same place: with no ad loaded, the tap starts a load. The channel stream goes to getChannelsAdapter(), and its load-state listener looks at that adapter's itemCount. The selected playlist is observed through homeViewModel.selectionState.selected.getSelectedLiveData(). The TagListAdapter gets its callback as a listener argument. onCreateView opens with F0(n0), whose meaning is unclear.

I plan to match the fragment to the names its collaborators use now. Calls go through AdManager.instance, while rewardedAd is read off AdManager itself. The paging adapter is reached through getAdapter(), which is what FavoriteFragment already uses for submitData and getItemCount. The selection is observed through homeViewModel.selected directly. The tag callback is passed as onTagSelected. ViewModelTagSetter is a Function2, so I cast it to (String, Int) -> Unit. That cast is unchecked, so the argument types still need a look. I read F0(n0) as setHasOptionsMenu(retainState). ChannelListFragment now overrides onCreateOptionsMenu, so the fragment has to opt in to the options menu to keep it. Whether retainState really holds the right boolean still needs checking. I could keep local wrappers with the old names, but that would leave two vocabularies in one module.

The behaviour must stay the same. A detached fragment skips the ad load. A null channel emission is ignored. The tags view is hidden and cleared before each selection is handled, so a null selection or one without groups leaves no stale tags. Other call sites of getChannelsAdapter, selectionState and the listener parameter probably need the same rename. A test should pin down four things. First, the options menu is requested in onCreateView. Second, non-null paging data reaches getAdapter() with the fragment lifecycle. Third, a tap with no loaded rewarded ad triggers a load. Fourth, changing the selection clears the old tags.